The coupon QR code and share link start with stray spaces before the address. A phone scanner then reads text that does not start with a link and may not open it. The coupon and shop QR codes should decode to the bare link, and the tests should check the decoded text, not only that a picture exists. Coupon tests should also cover turning on open acquiring.

In the coupon list holder, the share string `shear` is built on every bind from the coupon id and the stored shop_id. It starts with two spaces before the address, so the QR code carries that padding. The tests never caught this. The shop-code step only finds `iv_code`, and only the account QR test decodes the picture, with its own inline zxing code. I am trimming the prefix in the holder and moving that decoding into a shared `AppHost.qrText()` helper, so every test reads the code the way a scanner would.

In the coupon journey I tap `ll_two_code` on the newest 可领用 row. I assert the exact decoded text, coupons id plus shop 2, then close with `tv_cencle`. An exact match pins both the missing padding and the shop id. While adding the coupon I also tap `iv_is_open_acquire` and check that the stored row has is_open_acquire "1", which probably needs a look at the toggle's default. The test now throws Exception because decoding can fail. The account test gains a startsWith check, and the shop-code test asserts its full link.